The OTP token removal screen's observer branch does not compile. It declares a variable of type TokenRemoveFragment but assigns it a value cast to OtpRemoveFragment, and it imports TokenRemoveFragment from an unclear package. The observer should reference the OTP removal fragment consistently, so the module builds again.

In LiveDataObserver, case 18 casts this.target to OtpRemoveFragment but stores it in a local typed as TokenRemoveFragment, which is imported from ixbetec. The code then calls fragment.bindToken(otp) and reaches fragment.binding.deleteButton to attach a ClickHandler. Those members are used through the declared type. Unless TokenRemoveFragment is a supertype of OtpRemoveFragment that exposes bindToken and binding, this fails to compile, and the odd package suggests the import is stale. The simplest fix is to declare the local as OtpRemoveFragment, which already matches the cast and is already imported from app.ixbetec. Then I can drop the TokenRemoveFragment import.

I should still check whether anything else in this file uses TokenRemoveFragment before deleting the import. Nearby files are being cleaned up in the same way, with renamed types and calls moved onto webTokenData. There is no behaviour change beyond that. A test should confirm that posting an AppDataOTP to the case-18 observer binds the token and wires the delete button.